FilePanel, the database-name entry panel with the Directory and List browse buttons, still refers to an older set of class names for its base panel, its OK callback, its text field, its button adapters and its two browse dialogs. The panels that host it, NewDatabasePanel and OpenByNamePanel, now implement OkHandler and build it with `new FilePanel(this)`, so FilePanel no longer fits with them. FilePanel should use the same names as its hosts. Its behaviour should stay exactly as it is: Enter still confirms, and both browse buttons still open their dialogs.

FilePanel is a small panel. It keeps the chosen file name and a static lastFile that every instance shares. It holds a reference to the object it notifies when the user confirms, and in jbInit it wires the Directory and List buttons to key and action adapters. browseDirectory disables the top window, creates a directory dialog at getLastPath(), re-enables the window, shows the dialog and reads getDirectory(). browseList does the same with a list dialog. The type names it uses are ContentPanel, OkReceiver, NameTextField, DirectoryChooser, ListChooser and the Directory/List adapter classes. These no longer match the names used around it. NewDatabasePanel and OpenByNamePanel implement OkHandler and pass themselves to the FilePanel constructor, so a constructor that takes OkReceiver does not fit.

The fix is to change FilePanel's references to the current names. It will extend BasePanel and store and accept an OkHandler. The name field becomes an EditField, as ConnectionPanel and NameFieldPanel already use. The dialogs become BrowseDirectoryDialog and DriverDatabaseListDialog. The button listeners become DirectoryButtonKeyAdapter, DirectoryButtonAdapter, ListButtonKeyAdapter and ListButtonActionAdapter. I could add an OkReceiver wrapper around OkHandler instead, but that keeps two names for one concept when the hosts have already standardised. So I rename in place. I am keeping the field name okReceiver to keep the change small.

Nothing about the logic changes. The field and dialog calls stay the same: the key and action wiring, the XYLayout constraints, the enable and disable of the top window around each dialog's construction, dir.getDirectory(), and chooser.show() followed by reading the chooser's name. I still need to check that EditField offers what FilePanel uses from the old field, such as focus, selection and key handling. I also need to check that the renamed adapter classes still call back into FilePanel's browse methods, and that BasePanel still provides getTopWindow and getFrame.

To test this, the project should compile with NewDatabasePanel and OpenByNamePanel constructing FilePanel with themselves. A UI-level check should confirm three things. Enter in the name field still calls okReceiver.ok() on the host. The Directory button still opens the directory dialog starting at the last path. The List button still fills the field from the chosen entry. A further check should confirm that lastFile stays shared across instances.